The pager built by helpers.Helpers needs a way to supply its pages that always reflects the latest page content, the latest key function and the current page count. The shared block class only handles permission-row clicks and throws UnexpectedStateException for any other kind.

IndexedBlock is a Function0 that holds first, second and third objects and a kind, and dispatches on the kind when invoked. Kind 12 calls first as a Function2 with second and third, which is how a permission row passes on its choice, permission and role. Every other kind throws errors.UnexpectedStateException. The pager needs a deferred producer of its interval content. It should re-read its inputs on each call rather than capture them once, so that recomposition with new content or keys is seen. Since this class is already the kind-dispatched block for Helpers, I add kind 9 here rather than write a separate holder.

For kind 9, first is a Compose State holding the content, second is a State holding the key function, which I cast to Function1, and third is a Function0 returning the page count as an Integer. On each call it builds a new pager.PagerIntervalContent from these. Casting the count to Integer is the risky part. If the count function returns null or a non-Integer, the call probably fails, so the call site in Helpers still needs a look. I update the class doc to describe both kinds.

A test should check three things. Invoking kind 9 after changing either State, or the count, gives content built from the new values. Kind 12 still forwards its arguments. An unknown kind still throws.